The slider indicator dot works out its 8dp size separately in its initialiser and again every time its selected state changes. The same value in two places is redundant and could drift apart. The dot should compute it once and reuse it, with no change in how it looks.

IndicatorItemView converts 8dp to pixels with ViewUtils.dpToPx in init to set square layout params. It converts it again in setSelectedState. There, the width becomes twice that size when the dot is selected and the slider indicator type is dotedAnimation, and plain size otherwise. Both conversions give the same number, so the second one adds nothing, and a future edit could change one and miss the other. I'll hoist it into a private val size on the class. It sits above init, so it is initialised before init runs. The view's resources are available at that point, since the context is passed to the View constructor. Making it a constant in a companion isn't an option, because the pixel value depends on the context's density.

Nothing outside this class uses the value, so nothing else has to change here. This is part of a broader tidy-up of duplicated helpers in the widgets. A test should check three things. A new dot is size by size. A selected dot in animated mode is 2×size wide. Deselecting the dot returns its width to size.